In OrderDetailPresenter, two of the onSucc callbacks copy the result into a one-use local variable purely so they can forward it to the view. This adds noise to the presenter. Both handlers should forward the cast result directly, with unchanged behaviour for the view.

Two of the presenter's onSucc callbacks both take the untyped Object result, cast it into a short-lived local, and hand that local to the view. One casts to NewOrderData and calls view.onNewOrder; the other casts to InvoiceOrderInfoEntity and calls view.onInvoiceOrderInfo. The locals `order` and `entity` are not used anywhere else, so they only add a line each. I will inline the cast into the view call. I am not retyping the callback parameter to the concrete class. That would probably mean touching the callback interface or its generic signature elsewhere, which is wider than this cleanup.

Behaviour stays the same. The cast still runs before the view method is called. A wrong runtime type still throws ClassCastException at the same point. A null in the first handler still reaches the view as null. The existing comment about the cast relying on the NewOrderData type parameter stays accurate. There is no new logic to test. Existing tests that check the view receives the cast object should still pass unchanged.